Click listeners and observers across the app build their navigation argument bundles through an opaque helper, `androidx.activity.j_2.c`, whose name says nothing about what it does. That makes these call sites hard to read and review. They should build bundles through the standard, clearly named AndroidX bundle helper instead. Argument keys, values and navigation targets must stay exactly as they are.

In this listener, kind-specific branches read the view's tag with `String.valueOf`, so a null view or tag becomes the text "null", not empty. When the text is non-empty, each branch wraps it in a `kotlin.Pair` under "ACTOR_ID" or "TAGS". It passes that pair to `androidx.activity.j_2.c` to get a `Bundle`, then navigates with `NavHostFragment.F(fragment).l(...)`. What `j_2.c` is named for is unclear, but from its use it turns pairs into a Bundle, which is what `androidx.core.os.BundleKt.bundleOf` does. I will swap to `bundleOf` and import `BundleKt`. I will leave the pairs, keys, action ids and the odd `F`/`l` navigation calls alone to keep the change narrow.

The same replacement belongs in the other listeners and observers that call `j_2.c`. Some pass a single pair and some pass an array. Several values are nullable or boxed, such as the retry-after time and a Long. `bundleOf` should handle those, but whether it treats them exactly as `j_2.c` did still needs a look. A test should click each branch with a tag set and confirm the destination bundle holds the same key and string value. It should also confirm an empty tag still skips navigation.